The recent-sightings list is ordered by how many sightings each entry has, and that is the wrong order for this view. It should be ordered by the entry's days value, with higher values first, so the list shows the ordering users expect.

SortComparator picks a comparison based on its kind. Kind 7 casts both items to RecentSighting and compares sightingCount, with o2 passed before o1, so larger counts come first. The requirement is to order by days, not by count. The smallest fix is to keep the descending order (o2 first, as kind 3 does for SightingDto dates) and compare the days property instead. This keeps the kind number 7 unchanged for every caller that already uses it. Adding a new kind number would mean finding and updating each caller, and those callers would probably keep getting the wrong order in the meantime.

compareValues handles nulls, but I still need to check the type of days. It has to be Comparable for the comparison to compile, and if it is nullable, nulls sort first in ascending order, so they end up last in this descending comparison. Ties on days will probably keep their input order if callers use a stable sort. A test should give a list of RecentSighting items whose sightingCount order differs from their days order, and assert that kind 7 sorts them by days from highest to lowest.